On the personal profile screen, tapping the avatar header opens a photo dialog whose choices are crossed: "camera" opens the album picker and "album" launches a capture. Each choice should open the source it names. The screen's page-view tracking and image loading also go through classes with unclear short names. These should use the libraries' readable public APIs so the screen matches the other activities being moved over at the same time.

In the R.id.rv_header case I build a PhotoPickDialog and override onCamera and onAlbum. Right now onCamera calls UiUtil.pickOrCaptureImage with mode 0, no file name and request code 6, which looks like an album pick. onAlbum creates photoFileName through ImageUtils.createImageFileName and calls mode 1 with request code 7, which looks like a capture. The bodies are attached to the wrong overrides. I will swap the two overrides and keep each body, request code and photoFileName handling as they are, so the result handling for 6 and 7 should still line up. Changing the mode arguments inside each method would also work, but it is riskier, because then the request codes would no longer match their modes. A test should tap each option and check which intent fires and which request code comes back.

The rest is alignment with sibling activities. The ImageLoader import becomes the universalimageloader one. onResume and onPause switch to MobclickAgent.onPageStart and onResume, then onPageEnd and onPause, in the same order and with the same "个人资料" label as before. The upload callback now calls userInfoManager.postUserInfo instead of updateUserInfo. That depends on the manager exposing that name, which I still need to confirm. The imports com.a.a.a.b.a.j and com.a.a.a.b.c.h stay; what they refer to is unclear, and I leave them alone.